The app-state accessors have vague names that hide what they hold. In the SIM-charge helpers, the first SIM's promotion list comes from a getter called "items" and the second SIM's from one called "selected items", which suggests a selection rather than a second SIM. Other accessors have the same problem. I want these accessors to have names that say what they return, with every caller updated, and no change in behaviour.

Four helpers in AppUtils pick a list of Promotion objects by SIM. When simType is 2 they call getSelectedItems() on the app state; otherwise they call getItems(). Then they loop over the result. The names are misleading: "selected items" reads like a user selection, not the second SIM's promotions. The same gap shows in AppPreferences, which saves these lists under the keys "promotions" and "promotions2". AppState is being renamed so each accessor says what it holds: getItems becomes getPromotions, getSelectedItems becomes getPromotions2, getName becomes getNetwork, getReference becomes getNetwork2, and so on. In this file I only swap the two promotion getters in each helper. The simType == 2 branch and the loops stay as they are.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same list, and the confusion would remain. A plain rename also means the compiler flags any caller I miss. AppPreferences, PromotionSettingsFragment and PromotionListFragment need the same update, and I still need to check the other callers. I also need to confirm that the new getters return the same backing lists as before. The preference key strings must not change, or stored promotions would be lost. A test should check that each helper reads the second SIM's list when simType is 2 and the first SIM's list for any other value, and that the results match what they were before.